In the word-note screen, the wrong-answer tab should be page 1 and the studied-words tab page 2, which is how `TabAnalyticsLogger` already logs page 1. Today their order is reversed. The count shown in the scaffold header must follow the tab that is actually shown.

In `LanreRixScaffoldContent`, the header count branches on `selectedTab.currentPage`. Page 0 appends `bookmarkCount`, page 1 appends `unitCountVisible.value?.all_word_total`, and every later page appends `wordTypeVisible.value?.wrongWordTotal`. Each value falls back to 0 when null. The tab list elsewhere is being reordered so that "오답 노트" sits at index 1 and "학습 단어" at index 2. The page's `LaunchedEffect` and its list branch are being remapped to match. If the header's `when` is left alone, the wrong-answer tab would show the total word count and the studied-words tab would show the wrong-word count.

The fix is to swap the two branches so that page 1 reads `wrongWordTotal` and the `else` branch reads `all_word_total`. I'm keeping the `else` rather than adding an explicit `2 ->`, to keep the same shape as the existing code. The comment has to be updated too, including the null example, so that it says page 1 with no wrong words reads "0개". A test should set distinct totals and check that page 1 shows the wrong count, page 2 shows the word total, and a null value shows 0.